Presenters show error and status messages to the user by calling a view method named `onTagClick`. The name sounds like a click handler, which makes the presenter code misleading to read and the view contract confusing to implement. The message-display call should have a name that says it shows a message. It should carry the same anchor and text, and what users see should not change.

In SettingPresenter, both request flows call `view.onTagClick(anchor, ...)` in two places. One is when the reply has a status the presenter doesn't special-case, using `new ApiException(vo.status, vo.error).getMessage()`. The other is in the `onError` consumer, using `new ApiException(e).getTip()`. The call only puts a message next to the anchor view, so the name `onTagClick` hides what it does. I'll rename the call to `showSnackbar` with the same arguments.

I'm renaming at the call sites rather than adding an alias next to the old method, because an alias would leave two names for one action. The rename has to be done everywhere at once. That includes the other presenters that make the same call: BalanceLog, Mine, Moments, AwardLog, Register, ProfileEdit and Add. It also includes the base view interface and every view that implements it, which still need a look. The 101 branches, `showFMLoginTips`, and the `hideLoading` ordering stay as they are.

A test should check that a non-zero, non-101 status and a thrown error both end up calling `showSnackbar` with the expected text on the same anchor.